The chat view holders and related UI classes style themselves through a shared helper class whose public methods have one- or two-letter names. Calls like `k`, `q` and `b0` say nothing about whether they produce a colour string, style a button or set a background. That makes the message rendering code hard to read, review and change safely. I want these helpers to have names that describe what they do, so every call site explains itself. Behaviour, appearance and colours must stay exactly as they are today.

In this view holder the editor listener's `getEditorTextColor` and `showMoreTextColor` pass a theme colour to `f_2.k` and return the string it gives back. The submit-ticket button is styled through `f_2.q` with the accent colour, the button and a value of 5. The container gets the window background through `f_2.b0`. The other callers are no clearer. `MessageViewHolder` calls `h`, `u`, `V` and `d`, `ChatMessageAdapter` calls `c` and `g`, and `RichTextViewHolder` calls `c`. Only the surrounding context tells a reader what any of them does.

I'll rename the methods in `f_2` itself rather than add descriptive wrappers that delegate to the short names. Wrappers would leave two names for each operation and invite new code to keep using the opaque ones. A comment at each call site would drift out of date. The renames are `k` to `toHexColor`, `q` to `styleFilledButton` and `b0` to `setPlainBackground`, along with `dpToPx`, `colorStateListOf`, `addCarousel`, `bindMediaPreview`, `setMediaCaptionBackground`, `getCarouselIndex` and the other helpers in the class. Each name should say only what the body already does. Signatures and argument order stay untouched, including the radius argument of 5 for the submit button.

This is a pure rename, so every caller in the project has to move in the same step. That covers this holder, `MessageViewHolder`, `RichTextViewHolder`, `ChatMessageAdapter`, `EditorThemeListener` and any other file that calls these helpers. I also need to fix prose that names the old methods, such as the comment in `MessageViewHolder` that refers to `d`. I should still check that nothing reaches these methods by reflection or keep rules, because the compiler would not catch that. A clean build is the main check. Beyond that, existing UI tests should confirm that the editor colour strings, button styling and backgrounds come out the same as before.